Counter.getAllData can lose or double-count increments when it harvests while other threads are still calling increasment. Each increment should land in exactly one harvest, so totals over many harvests plus the final remainder equal the number of increments made.

Right now getAllData walks innerMap's entries and calls innerMap.remove(key) for each one, with no lock. The increment path probably takes the per-key lock from getLocker(key) and does a read-then-write on innerMap. If the remove lands between an incrementer's read and its write, the incrementer puts back a stale value plus one. That either revives counts that were already harvested or drops ones that came in between, so the totals drift. The fix I want is to do the remove and the copy into the result map inside synchronized(getLocker(key)), so a harvest can't fall into the middle of an increment. I'd rather reuse the per-key lock than lock the whole map, because that keeps the other keys independent.

The test runs four threads, each calling increasment("a") 100000 times. The main thread keeps calling getAllData while they run and sums the harvested values, treating a missing key as zero. It then checks that the total plus a final harvest is exactly 400000.